Code across the app calls JSON conversion through a helper named c0.a. The name is unclear and it is overloaded: one name both parses JSON strings and turns objects into JSON. In the pay-type bottom dialog this makes it hard to see how the "pay_types" and "hbfq_types" arguments are read. Every call should read plainly as either parsing or serializing, with the behaviour unchanged.

In PayBottomDialogFragment, onCreate-style argument handling reads the "pay_types" and "hbfq_types" strings from the arguments. It parses each with c0.a and a TypeToken for ArrayList<PayType> or ArrayList<HbfqItem>. It adds the result to this.list or this.hbfqList only when it is non-null. The calling screens (BuyOrdersFragment, NewBuyOrderDetailActivity, OrderConfirmV2Activity) build those same strings with the single-argument c0.a. So one overload serializes and the other deserializes, and the name says neither. I'll switch the parsing side here to GsonUtils.fromJson with the same Type. The producing screens move to GsonUtils.toJson at the same time, so both ends of this route still agree on the format. I'm not adding a local wrapper. The library class already names both directions clearly, and the other call sites I'm touching use it directly.

The null checks stay as they are. I'll confirm that fromJson treats a null or malformed string the same way c0.a did, probably by returning null or throwing the same way. The existing comment says a missing or unparsable "pay_types" leaves the list empty, and I want that outcome unchanged. A test should round-trip a PayType list and an HbfqItem list through toJson and then fromJson and get equal contents back. It should also check that an absent argument leaves both lists empty.